Activities across several modules load their layouts through the `LayoutIds` holder in `app.res.ids2`, not through the app's generated `R` class. This indirection hides where layout IDs come from and keeps screens tied to a separate ID table. Every activity, including the splash `MainActivity`, should reference its layout through the standard generated resources.

The splash `MainActivity` currently calls `setContentView(LayoutIds.splash_activity_main)`. It then builds the "/splash/fragment_main" fragment through ARouter and pulls other IDs from `ResourceIds`. The layout constant comes from `app.res.ids2.LayoutIds`, a hand-kept table beside the generated resources. That table is one more thing to keep in sync. The goal is to retire it, so every caller has to move. Here that means importing `com.lantavik.mathematics_android.R` and using `R.layout.splash_activity_main`. Names stay the same, so the switch is mechanical.

I leave `ResourceIds` and `ViewIds` alone for now. Changing only the layout references keeps this step small and easy to review. The sibling activities in the mine, toast and update modules get the same change. In the update module, uses of the `DrawableIds` import probably have to move to `R` too. Before `LayoutIds` can be deleted, I still need to search for other users of it, such as dialog inflation. A build plus a launch of each screen should confirm that every layout resolves to the right resource.